Several dialog-showing methods in the dialog view model each carry their own copy of the same rule: reuse the cached dialog only if it belongs to the Activity now asking for it, otherwise build a fresh one and record that Activity as its owner. This applies to the date picker, low-battery, firmware upgrade, connection failure, upgrade error and permission guide dialogs. The copies are nearly identical but already differ slightly. I want this rule to live in one place so every dialog follows it the same way, with no change in what users see.

Today each of `showDateDialog`-style methods (the date picker via `dateDialog`, plus `batteryLowDialog`, `dfuDialog`, `dialogConnDesc`, `dfuErrorDialog` and `permissionDialog`) opens with the same check. If the cached field is null, or its `ownerActivity` is not the same instance as the incoming `context`, it constructs a new dialog with `R.style.BaseDialogTheme` and, when the context is an `Activity`, calls `setOwnerActivity` on it. Otherwise it keeps the cached one. The permission method differs slightly because its parameter is already typed `Activity`, so it calls `setOwnerActivity(context)` directly and skips the cast.

The rule itself is fine. It stops a dialog tied to a destroyed or different Activity from being shown again, since this view model can outlive an Activity. The problem is that the rule is written out six times. Any future fix to it has to be repeated by hand, and the permission variant has already drifted in form. I want one private generic helper in the view model. It takes the context, the cached dialog and a builder lambda, and returns either the cached instance or a freshly built one with its owner set.

I prefer a lambda builder over passing an already-built dialog, because construction must stay lazy: a dialog should only be created when the cache misses. I keep the helper generic over `T : Dialog` so each field keeps its concrete type. Call sites go on using `setConfirmTitle` and similar methods on `ConfirmDialogView`, `DfuUpgradeDialog` and the others without casts. This needs `android.app.Dialog` imported. I still need to confirm that each of these classes actually extends `Dialog`, which they probably do since they are used with `show`, `isShowing` and `ownerActivity`. Each method assigns the result back to its field. Reassigning the same instance on a cache hit is harmless. A map of dialogs keyed by name would also remove the duplication, but it would lose the typing and make the fields less readable.

Edge cases to keep identical. If the context is not an `Activity`, the built dialog gets no owner, so `ownerActivity` stays null. The identity check then fails on every call and a new dialog is built each time, which is exactly what happens now. For the permission dialog, passing an `Activity` through the `as? Activity` cast yields the same `setOwnerActivity` call as before. The comparison stays reference identity (`===`), matching the old `!==`. Everything after the acquisition stays as it is: the `isShowing` guards, the text resets, `setCancelable(false)` on the upgrade error dialog. Like the old code, the helper does nothing with a replaced dialog, and I am not changing that here.

No other file needs touching. The helper is private and the public method signatures are unchanged.

A unit or Robolectric test should pin down three things. Two calls with the same Activity return the same dialog instance. A call with a different Activity yields a new instance whose `ownerActivity` is the new Activity. A non-Activity context produces a new, ownerless dialog on each call. Running one such check through a couple of the public methods, for example `showConnFailedDialog` and `showConnPermissionDialog`, would confirm the call sites are wired to the right fields.